The moments tests cover the feed, the detail screen, publishing and one user's list of moments. Nothing checks that tapping a row in another user's list opens the detail of that very moment. That path could break, or open the wrong moment, without any test failing. We want coverage showing that the tapped row opens the right moment's detail, with its content and its comments section visible.

The test class already drives MyMomentsActivity for another user and checks paging. The last existing test checks that the list holds 12 entries, with "moment 1" at index 11, so the newest moment comes first. No test goes from a row into CamMomentsDetailActivity. I want a scenario with two moments by another user. The older moment should land at position 1, so tapping row 1 must carry the older moment's id. Tapping row 0 would not tell a correct mapping from a "first item" default, and row 1 catches an off-by-one or a stale position. I use the test class's existing helpers: home(), next(), row(), settle() and text().

The test signs in as one user and adds a second user with the backend's addUser(). It records the id of the older moment, "temple at dawn", and then adds a newer one. It starts the list through MyMomentsActivity.Companion.start and builds it from the next intent. After clicking row 1 of rvDynamic, the test asserts that the captured intent carries KEY_DYNAMIC_ID equal to that id. It then builds the detail from that intent and waits until mData loads. Finally it checks that tv_content reads the older text and that layout_comments is VISIBLE. That confirms the detail fetched the right moment, not just that the extra was passed along. I also update the class doc comment to mention the rows' detail.